The test for the Pangle feed ad and the host example each have their own copy of the same wait for Glide to land the icon: sleep 10 ms, idle the main looper, up to 500 times. The two copies should become one shared helper, so the timeout and pacing live in a single place and the waits read as a condition.

Today PGADAdapterTest loops until feedView.iconView holds a BitmapDrawable, sleeping 10 ms and calling Host.idle() each round, 500 rounds at most. The example in AdHostExample does the same until the icon stops being a GradientDrawable placeholder. Glide decodes on its own threads, so draining the Robolectric main looper once is not enough. The repeated poll is needed. But it is spelled out twice, and the two copies only differ in the stop condition.

I'll give Host a static idleUntil that takes a BooleanSupplier and keeps the same bound: five seconds at most, 10 ms steps. It returns quietly on timeout, as the loops do now. That leaves the existing assertTrue in the test, and the println in the example, to report the failure, so behaviour does not change. The test lambda checks for a BitmapDrawable and the example's checks for not a GradientDrawable. Host needs the java.util.function import, and idleUntil declares InterruptedException, which both callers probably already throw.